When the phone-check step of login fails with a non-API error, such as a network failure, the login error handler crashes on a cast instead of reporting the problem. It should handle any failure and report it to the user the same way as API errors.

LoginErrorConsumer2.accept casts every Throwable straight to ApiException, and its own comment admits that anything else makes the cast fail. The checkPhone call has no error transformer in front of it, so errors are probably not converted before they arrive here. A plain IOException or a similar exception therefore throws ClassCastException inside the consumer, and nothing reaches the presenter.

I could add the transformer to the checkPhone chain instead. But I want the consumer to be robust whatever feeds it, so I keep the fix in this file. If the Throwable is already an ApiException I use it as is. Otherwise I convert it with ErrorMapper.toApiException, which is presumably the same mapping the transformer applies, so the resulting code is consistent with other flows. The check on isViewAttached stays where it is, so a detached view still gets nothing. I should confirm that toApiException never returns null, because getCode is called on the result right away. A test should feed both an ApiException and a plain exception, check that the plain one produces the mapped code, and check that a detached view receives no report.